The home drama screen's category loading code no longer lines up with the types its helpers now use, so the module will not build. The category list and waterfall should work with plain, non-null drama lists again. That way the screen compiles and shows results as before.

Right now the callback passed to `fragment.queryMultipleRankingStatus` in `CategoryDataCallback` declares its parameter as `List<DJXDrama?>?`. The tail it hands to `fragment.waterfallAdapter.replaceItems` is typed `List<DJXDrama?>`. The ranking query and the waterfall adapter now probably work with non-null `List<DJXDrama>`, so these annotations are a type mismatch. The fix is to declare the lambda parameter and `waterfallDramas` as `List<DJXDrama>`. I won't add casts or filter nulls at the call site, since that would hide the contract rather than follow it. The leftover `!!` on `dramasWithRanking` becomes redundant on a non-null type but does no harm.

The same correction is needed in `LoadMoreCategoryDataCallback`, and the sibling collectors move their tag maps to `Map<String, String>`. The split logic stays the same: the first 12 items go to the grid via `take(12)`. The waterfall only gets the remainder from `drop(12)` when the size is greater than 12. A test should pin down that boundary. With 20 items, 12 should go to the grid and 8 to the waterfall. With exactly 12, the waterfall branch should not be taken.